The SDK version checks in JunkCleanActivity and CleanCompleteActivity compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 23. The reader has to know that 23 means Marshmallow, or rely on a nearby comment, and lint and code search treat these checks as plain integer comparisons. The checks should state the release they mean so they read clearly and match the way the rest of the codebase gates APIs. Runtime behaviour on every API level must stay exactly the same.

In JunkCleanActivity the app-details intent builder uses the public APPLICATION_DETAILS_SETTINGS action with a package URI when SDK_INT >= 9. It falls back to the InstalledAppDetails class when SDK_INT <= 8. Two toolbar-colouring blocks call Context.getColor when SDK_INT >= 23 and take another path below that. CleanCompleteActivity has the same >= 23 gate around getColor. None of this is broken. The literals just hide intent. I'll swap them for the named Build.VERSION_CODES constants: GINGERBREAD is 9, FROYO is 8, M is 23. Every comparison keeps its exact operator and value, so no device changes branch. The comments explaining API 9 and API 23 can stay, since they still match.

I'm using the constants rather than restructuring. One option is to drop the unreachable-looking else-if, because <= 8 is always true once >= 9 fails. Another is to replace the getColor branches with a compat helper. Either would change code shape beyond a readability pass, so I'm leaving both for a separate decision. The edge cases are the boundaries: API 9 must still take the public action, API 8 the class fallback, and API 23 the Context.getColor path. A test, or a quick check, should confirm those boundary values pick the same branch before and after. It also needs a look whether other activities still use bare SDK numbers that deserve the same treatment.